The air-quality ranking screen's adapter is written against a list-adapter API whose class and method names are single letters: a base class `g`, a holder `h`, and methods `a`, `b` and `h()`. It is hard to tell which call sets text, which finds a view, which replaces the data and which returns the context. Nobody can safely change the ranking list or review edits to it.

The screen should read clearly, using the adapter library's descriptive class and method names. The other list adapters in the app need the same treatment. Behaviour must not change: refreshes show the same rankings, ordering, text and colours as today.

Today `RankAdapter` extends `g<AirInfo>` and overrides `a(h holder, int position, int type, AirInfo airInfo)`. Inside it, `holder.b(id)` returns a view that gets cast to `TextView` or `RadiusTextView`. `holder.a(id, string)` fills the province, city and AQI fields, and `h()` supplies the context used to look up the level colour. The refresh callback calls `adapter.b(rankResult.list)` when `rankResult.code == 0`, then posts a `MapPublishTimeEvent` built from the first item's `publishDate`. None of these names say what they do. The only way to know is to match their signatures against the adapter library. That is the whole problem: the code works, but it can't be read.

The fix is to move to the library's descriptive names. The base class becomes `SuperAdapter`, the holder `SuperViewHolder`, the bind hook `onBind`, and the calls become `findViewById`, `setText`, `replaceAll` and `getContext()`. I could wrap the cryptic calls in local helper methods with good names. That would leave the base class opaque, though, and add a layer every adapter would have to repeat. Renaming at the source keeps each call site one-to-one with what it does now, so the bodies need no logic changes.

The renamed types have to land together everywhere the old adapter classes are used. `DeviceListPager` and `WeatherListPager` use `add`, `set`, `setVisibility` and `setOnClickListener`, and their `getAdapter()` return types change as well. `MyBeanFragment` also moves to the new names, and there are probably other places still to check. In this file the `EventBus.a().c(...)` call keeps its short names. I'm leaving it alone here, but it still needs a look. The bind parameters are named position-then-type here and type-then-position in the other adapters. Neither is read in this body, so nothing changes, but the order should be checked against `onBind`'s real signature.

Compiling against the library is the main guard. Beyond that, a test should confirm that a successful refresh replaces the list contents. The rank column should show `rankDesc` when `isDescending()` is true and `rankAsc` otherwise, and the description badge should take its colour from `AirQualityUtils.getLevelColor` through the adapter's context.